Several Robolectric test classes each define their own small local helper for clicking a view by id and then idling the main looper. Some also inline the same steps for tapping a row's heart button. The detail-heart test is one of them. This copy-and-paste makes the tests noisier and easy to drift apart. The tests should share one common way of tapping a view by id and a row's heart.

In DetailHeartTest, the test method declares a local `click(id)` that finds the view in the Delator, calls performClick, then calls idleMain. NavigationTest has an identical local `click`. FavouritesTest and DetailTest spell out the same find-performClick-idleMain sequence, or a private `tapHeart(row)`, by hand. The shared test helpers file already has `tapRow(main, listId, index)` doing exactly this for list rows. So the natural fix is to add siblings next to it: `tap(main, id)` for any view, and `tapHeart(main, listId, index)` for a row's favourite button. I prefer this over keeping per-class helpers because it matches the existing `tapRow` signature, passes the activity explicitly, and means every class taps and idles the same way.

In this file I drop the local `click` and call `tap(main, …)` at each of its five uses. That leaves `android.view.View` unused, so its import goes. The other classes change the same way, and some lose unused RecyclerView or View imports. The assertions stay as they are. They still pin the heart drawable, the stored modIsFavorite flags, ModUtils.listWithFavoriteModsId and the favourite row count after Back. They should pass unchanged, since the helpers do the same steps in the same order.